The enquiry form fragment no longer builds. The view models and the eligibility model it uses have moved to new packages, and several of the properties it reads or writes have been renamed. These include the non-PMAY PDF visibility flag, the name and mobile number fields in the form state, and the consent checkbox on the binding. The fragment should build again against the current classes and behave exactly as before. The non-PMAY PDF starts hidden on every view creation, the name and mobile fields are prefilled from the stored personal details, and the privacy policy link on the consent checkbox opens the policy.

Right now the fragment imports `EnquiryViewModel` from `calculator`, `EligibilityCalculatorModelClone` from `eligibilitycriteria` and `EnquiryFormViewModel` from `enquiry`. Those classes now live under `app.enquiry`, `app.eligibility` and `app.enquiry2`. In `app.enquiry2` the form view model is also named `EnquiryViewModel`, so its simple name clashes with the `app.enquiry` one this fragment already uses. I could fully qualify every use, or rename the local properties. Instead I'll import it with an alias back to `EnquiryFormViewModel`. That keeps every existing reference in the fragment untouched and the two view models easy to tell apart when reading.

The rest of the breakage is renamed members. `isNonPmayPdfVisible` becomes `nonPmayPdfVisible`. On the form state, `firstName` becomes `name` and `mobileNo` becomes `mobileNumber`. The consent checkbox on this fragment's binding is now `checkBox` rather than `cbConsent`. I am only changing names, not what happens. The flag is still set to false on each view creation, so a model restored from arguments still starts with the PDF hidden. The prefill still reads `PersonalDetailsStore.getInstance().personalDetail`, so with no stored detail both fields become null as before.

The consent call goes through `TextLinks.setLinks(checkbox, Pair(...))` on the object itself, not the `CheckBox.setLinks` extension. That only resolves if `TextLinks` has a plain member taking the checkbox as its first argument. I'll add one that delegates to the extension, with a distinct JVM name so it does not clash with the extension's JVM signature. Other fragments that imported the old packages need the same import updates, and remaining references to the old names across the project still need a look. A test should check three things. The PDF flag is false after the view is created. The name and mobile fields take the stored values, or null when nothing is stored. Tapping the privacy policy text on the consent checkbox opens the policy.